The shared observer class that the ringtones list, the single-ringtone screen and the ringtone pager use for their LiveData callbacks has a generic, meaningless name. Reading any call site tells you nothing about what the callback is for, or that it dispatches on a numeric kind to screen-specific handling. The class should get a name that says it is the observer for ringtone screens. Every screen, loader coroutine and comment that refers to it should use that name. Behaviour must not change, and neither should any kind number.

Today a single class in app.ringtones.ui is called DelegatingFunction1. It is constructed with a target and an int kind, and its invoke switches on that kind to run observer bodies. Its doc comment says 0 and 1 take a RingtonesFragment and 15 to 26 a SingleRingtoneFragmentViewPager. Judging by the call sites, it also serves SingleRingtoneFragment with kinds 6 to 12 and 14. The name only describes the shape (a one-argument function), not the purpose. That is why callers such as the pager's observe calls for nativeAdStateChanges, bannerAdStateChanges, isUserPremium, downloadProgress, downloadStatus, previewEvents, loadingState and videoAdState read as opaque.

I'll rename the class to RingtoneScreenObserver and leave its body and the kind mapping alone. Splitting it into one observer per screen, or replacing the kinds with lambdas, might be cleaner. But that would touch every dispatch branch and risk changing behaviour, while the goal here is readability at the call sites. Siblings like FragmentObserver, FragmentCallbackRef and ViewPagerActionHandler have the same opaque-name problem. I'll leave them for now so this stays a single focused rename.

Everything that references the old name has to move together, or the build breaks. That means the import and all calls in this pager fragment, SingleRingtoneFragment and RingtonesFragment. It also covers the three loader coroutines in ringtone.viewpager (favorites with kind 16, category with kind 15, search-by-id with kind 17), including their comments that name the class. I must keep every kind number exactly as it is at each site, since a swapped number would silently route a value to the wrong handler. No new test is needed for behaviour. The existing build plus any observer tests should pass unchanged, and a project-wide search should find no remaining DelegatingFunction1 references.